When someone follows several items at once from the batch-follow panel shown in the empty subscription screen, the subscription list has to refresh. Today that only works because the host hands itself to the batch-follow fragment as a parent, which ties the two classes together and loses the link if the fragment is restored without the host wiring it up again. The list should still refresh after a successful batch follow, with the batch-follow fragment not depending on who hosts it, and nothing should leak once the host is destroyed.

Right now OrderFragment builds a BatchStarFragment tagged "order_fragment", calls setParentFragment(this) on it, and adds it into batch_layout with commitAllowingStateLoss. The existing comment already admits that the addition may be missing after a restore, and a parent reference set by hand is just as fragile. It also forces BatchStarFragment to know about the concrete host type. OrderFragment already handles refresh through onEventMainThread(MainCosmeticsEvent), which it receives over EventBus, so the refresh logic exists. Only the way it gets triggered is the problem.

The project is moving toward RxBus; the new user-state and setup code posts events through it. So the batch-follow fragment can post a MainCosmeticsEvent with type 7 on RxBus, and OrderFragment can subscribe to RxBus, filter by instanceof MainCosmeticsEvent and getType() == 7, and hand the event to the same onEventMainThread. That keeps one refresh path instead of duplicating it. The BatchStarFragment side, including its new package import and the post itself, still needs to be done and checked there.

Edge cases: the batch fragment can be created more than once over the host's lifetime, so I drop any previous subscription before making a new one, and I unsubscribe in onDestroy next to the EventBus unregister. I add no observeOn, so the call runs on whatever thread posts. That is probably the main thread after the follow request returns, but it is worth confirming. A test should check that a type-7 event refreshes the list, that other types and other objects are ignored, and that nothing is delivered after onDestroy.